The Dookdik background sync reports success even when an image fails to download. A broken transfer leaves the event's images incomplete, and nothing tries again. An update also skips images that were newly added to the remote metadata, so they never arrive. I want a failed image transfer to make the work retry through WorkManager rather than finish. A retry should start from a clean state so the missing image is fetched again. Updates should also fetch newly added images, so the local copy matches the remote one.

Today the per-image download in DookdikWorker sets its future to success from `addOnCompleteListener`. That listener fires on failure too, so the later `Result.failure()` from the failure listener can never win. The first-download branch also ignores what `download(eventId)` produced and always sets success. The update path only fetches images that already have a local entry with the same name and an older updated value. Remote images with no local entry get index -1 and are never fetched. The existing test even asserts that c.png is absent after an update.

My plan is to set success only from the success listener and make a failed transfer return `Result.retry()`. A refused name or URL stays a plain failure, because retrying can't fix it. The first-download branch will pass the download's own result through. The combined `whenAllSucceed` callback will derive its result from the individual image futures instead of always reporting success. The retry has to begin from scratch. If meta.json stayed on disk, the next run would take the update path and treat the missing image's entry as current, so the local meta file probably has to be dropped on a non-success result. I can use the direct executor instead of spinning up a new single-thread executor for each call.

For tests, the `run` helper must also return once the work is back in ENQUEUED with `runAttemptCount > 0`. Otherwise a retry looks like a hang. One test should list an image that doesn't exist remotely and pin down two things: the state is ENQUEUED, and meta.json is gone. The update test should now expect c.png to contain "C2" while b.png stays deleted.